On the Facebook download screen, a failed paste-and-download currently fails silently. If the page can't be fetched, or has no og:video tag, nothing is downloaded and no message appears. Downloads that do start can get file names with the URL's query string stuck on the end. The three download-complete receivers registered on every create are never unregistered, so they leak when the activity is destroyed. Users should see the standard error message when a fetch or parse fails. Saved files should be named from the URL's path alone. The receivers should be released when the screen goes away.

Right now the AsyncTask's onPostExecute hides the progress dialog, then reads the last og:video meta tag from facebookDoc. A null document or a missing tag throws a NullPointerException. The catch only prints the stack trace, so the user sees the spinner vanish and nothing else. The earlier catch (Exception e) block around line 165 behaves the same way. In both places I'll add Utils.setToast(activity, getResources().getString(R.string.error_occurred)) after the stack trace. That reuses the existing error string rather than adding new text. I'll keep the NullPointerException catch as it is, because it already marks the "no video found" path, and the toast just makes that path visible. I'll also update the comments that say nothing is shown.

The file name comes from new File(videoUrl).getName(). That takes everything after the last slash of the whole URL, query string included. Facebook CDN links carry long query strings, so the saved names end in things like "?_nc_cat=…" instead of a clean extension. Parsing the URL with Uri.parse(videoUrl).getPath() first and then applying File.getName keeps only the last path segment. I'm choosing this over splitting the string on "?" by hand because Uri also copes with fragments and encoding. Uri needs an import if the file doesn't have one already; that still needs a look. Edge case: getPath() could return null for an opaque or odd URL, and new File(null) throws a NullPointerException. That would land in the same catch and show the error toast rather than crash, which is acceptable.

In onCreate the activity registers Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and DetectVideoList.onDownloadComplete2, and nothing ever unregisters them. I'll add an onDestroy that unregisters all three and then calls super.onDestroy(). DetectVideoList registers the same static receiver objects, and it gets a matching onDestroy too. I'm relying on each activity's Context holding its own registration, so one unregistering shouldn't affect the other. Registration happens unconditionally in onCreate, so the unregister calls won't hit unregistered receivers.

A test should paste a link whose page has no og:video tag and check that the error toast appears and no download starts. It should also feed a URL with a query string and check that the download's file name is only the last path segment. Finally, it should destroy the activity and check that the three receivers are no longer registered.